The random board generator is full of raw collection types, explicit `Integer.valueOf(...)` wrapping and `(Integer)` casts on values that are already typed. The compiler emits unchecked and rawtypes warnings for it, and the noise makes the board-building logic hard to read and review. I want the class to compile cleanly with normal generic typing and ordinary autoboxing, and to produce boards exactly as it does today. Nothing about hint selection, fixed cells or cell values should change. The same tidy-up applies to the bit mask parsing elsewhere.

Today `RandomBoardGenerator` keeps its state in a `cellValues` map and a `fixedCells` list that are declared with generic types. Every construction site, though, uses raw `new HashMap()` and `new ArrayList()`: the constructor, `chooseHints`, `neighbours`, `pickRandom`, `setupFixed`, and the call that passes an empty list to `randomUnused`. Each one is an unchecked conversion. On top of that, every integer literal or loop index going into or tested against a collection is wrapped in `Integer.valueOf`. Every read from `fixedCells`, `available` or `cellValues` is cast to `Integer`, even though the declared element type already makes the cast redundant.

None of this is a functional bug. It produces compiler warnings and buries the logic in boilerplate, for example the twelve-entry pool in `setupFixed` and the parallel block that adds the same twelve cells directly. The fix is mechanical. I will use the diamond operator at each construction site and let autoboxing handle the `Integer` conversions. I will drop the casts on `get` calls whose result type is already `Integer`.

I could add `@SuppressWarnings` on the class instead, but that hides the warnings without removing the raw types. I could also rewrite `setupFixed` to build the pool from an array or a loop. That would be a real restructuring, and it could change the order of elements that `pickRandom` and `Collections.shuffle` later see, so I leave the structure and ordering alone. I only change how each element is written. The BitMask constructor gets the matching treatment: `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. That yields the same primitive and still throws `NumberFormatException` on non-digit input, as its doc comment says.

The edge cases lie in overload resolution. `List.contains` takes `Object`, so passing a bare `int` autoboxes and calls the same method as before. The risky overload would be `remove(int)` versus `remove(Object)`, and I don't see a `remove` call in this class, but I'll grep to be sure before converting anything. `valueAt` returns `Integer` and can return `null` for indices outside 0..53 or for cells not yet filled. Returning `this.cellValues.get(idx)` directly keeps that null, because nothing unboxes it there. `neighbours` adds those results straight into `checkList`, so nulls pass through as before. In `randomUnused`, `banned.contains(r)` boxes `r`, which matches the old `Integer.valueOf(r)`. `cellValues.put(i2, roll)` boxes both arguments exactly as the explicit wrapping did.

Passing `new ArrayList<>()` as a method argument relies on target-type inference from `randomUnused`'s parameter type. That probably needs Java 8 or later, so I need to confirm the project's source level. The diamond itself needs at least 7. I should also check that no other class calls these private helpers with raw lists, though being private they probably are only used here.

Because behaviour shouldn't move at all, a test should pin the invariants rather than exact values, since the randomness comes from `GameScreen.randomInRange` and `Collections.shuffle`. For a steps value below 10, the `BoardState` should have `steps + 1` fixed cells drawn from the twelve-cell pool. From 10 upward it should have all twelve. Every index from 0 to 53 should have a value in `cellValues`. For small steps such as 5, the hint count from `chooseHints` should match what the existing comment describes. Running that test before and after the cleanup, and confirming a warning-free compile, is enough.